The onboarding screen's fragment no longer matches the view model, state model and analytics types that the rest of the onboarding feature now uses. The view model factory already builds the reworked view model, and the adapter already works with the new page types. The fragment still asks for the old view model class, reads its state and permission streams through the old members, logs the form-complete event with the old event type, and passes the old state type to its paging helpers. The fragment needs to work with the current API again, and the onboarding flow should page, animate and log exactly as it does today.

The fragment gets its view model lazily from a `ViewModelProvider` built on the injected `viewModelFactory`. It collects two streams. Every `permissionState` emission calls `goToNextStep()`, whatever the permission result was. Each `state` emission either finishes onboarding or submits the model's `onboardingItems` to the adapter and moves the pager. The `SelectIndustry` action deactivates the flow, posts the request, logs a form-complete event and advances a page. The step-change helpers (`handleStepChange`, `scheduleSetCurrentPage`, `setCurrentPageInstant` and the animated pair) all take the state object and read `currentItem` from it.

The problem is that the types around the fragment have moved on. `OnboardingViewModelFactory.create` now builds `ObvirenOnboardingViewModel`, and `buildIndustryState` in that view model returns `OnboardingModel`, not `OnboardingState`. The adapter's list is now typed on `IndustryState` subtypes such as `PaddedAction`, `IndustryListState`, `CustomIndustryState` and `UsersListState`. The fragment still names `OnboardingViewModel`, reads `permissionState` and `state` as properties, calls `isFlowActive()`, and logs `OnboardingEvent.FORM_COMPLETE`. It will not compile against the reworked classes.

I'll keep the fragment's structure and only re-point it. The lazy delegate asks for `ObvirenOnboardingViewModel::class.java`. The two collectors go through `getPermissionState()` and `getState()`. The flow check passed into `handleStepChange` becomes `isFlowActiveState()`. The form-complete log uses `OnboardingStep.FORM_COMPLETE`. Every step-change helper takes `OnboardingModel`. I could add compatibility aliases on the view model so the fragment keeps its old spelling, but that would leave two names for the same thing. Matching the view model's real surface is cleaner. I still need to confirm those accessor names and the `OnboardingStep` constant against the view model itself.

The main thing to guard is the factory's unchecked cast. It returns the new view model for any requested class, so if the fragment asked for a different class, the cast would fail at the use site. The class literal in the lazy block must therefore be exactly the one the factory builds. The laziness itself must stay, because the factory is a lateinit injected field and touching it before injection throws. The first-display rule stays as well: `isInitialDisplay` comes from an empty `currentList`, and the first page change is not animated. The ordering with `submitList` also stays: the page change runs in the commit callback and is posted again, so the target index exists before `setCurrentItem` runs.

Beyond this file, I should check that `deactivateFlow`, `postRequest` and `logEvent` still exist on the new view model with matching signatures. I should also check that `OnboardingModel` still exposes `onboardingItems`, `currentItem` and `isOnboardingCompleted`, and that its `onboardingItems` list is assignable to the adapter's `IndustryState` list type. The listener callbacks the holders now receive through `onImplementAction` should still reach this fragment's action handler.

A test should pin down the behaviour that has to survive the rename. Each permission emission advances exactly one page. The first state emission is applied without animation, and later forward steps are animated unless the text flow is active, in which case the jump is instant. Selecting an industry posts the request, logs the form-complete step once and advances one page. A completed model triggers the completion path.